After a feedback is sent, the summary screen gets its attachment handling wrong. When the feedback has an attachment, the screen is meant to download it and show it in the attachments grid, and a separate open request is meant to launch a viewer. Today the automatic download on load takes the path that fires an ACTION_VIEW intent, so a viewer may open without the user asking, and the grid can stay empty. The handler also still targets the older file, binding and attachment-grid APIs. Loading should fill the grid, and only an explicit open request should launch a viewer.

The handler switches on `event.fileAction` when a downloaded file arrives. Right now `NONE` builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and starts it, `DOWNLOAD` puts the file into `binding.attachment` via `setAttachments`, and `else` does nothing. The attachments observer asks for the first attachment with `FileAction.NONE`, so the load path takes the branch that opens a viewer. That mismatch is the bug. The meaning has to be fixed in one place. The `FileWrapper` doc is being reworded to say OPEN opens and NONE shows the file in the grid, so I'll follow that wording. Opening becomes `OPEN`, and `NONE` fills the grid. The load call can then keep passing `NONE`. I'm not inventing a new action for the grid.

At the same time I'm moving the handler onto the APIs around it. The downloaded item is now an `AttachmentSource?` with `getUri()` and `getUriString()` in place of `uri` and `path`. The grid takes an `attachments` list instead of a setter, so `listOf` is enough and the `toSingletonList` helper can go. `AttachmentModel` now has `localUri`, `localPath` and `contentType`. The binding is nullable now, so I use `binding!!` with `attachmentsGrid` and `titleText`. Visibility goes through `setVisibleIf`, and the view model call becomes `downloadAttachment`. I drop the `else` branch. That is only right if `FileAction` has exactly `OPEN` and `NONE` now, which still needs a look at the enum.

Edge cases: a null file model does nothing. An `EmptyFileModel` is skipped, so the grid keeps what it already shows. A null file name or path becomes an empty string, and since `contentType` is a non-null string, a null mime type becomes an empty string too. With an empty attachment list, both the title and the grid are hidden. The `!!` on the binding would throw after the view is destroyed. The fragment now registers these observers against `viewLifecycleOwner`, which probably prevents that, but it is worth checking. The error handler for kind 3 still goes through `registerErrorObserver`.

Tests should pin down the following. A `NONE` event with a real file sets the grid to exactly one `AttachmentModel` with the expected name, URI, path and content type, and starts no activity. An `EmptyFileModel` leaves the grid untouched. `OPEN` starts an ACTION_VIEW intent with the file's URI and mime type and the read-permission flag. A non-empty list calls `downloadAttachment` once, with the first item and `NONE`. An empty list hides both views.